The order details editing screen no longer builds against the rest of the app. It calls helpers that the project no longer has under those names, or that have terse names whose meaning is unclear: the broadcast manager, the fragment lookup, the dialog show and dismiss helpers, the input validation calls, the save task, settings and version lookups, and a colour helper. The sibling order editing and checkout screens are being moved to the current APIs at the same time. This screen should do the same, so it compiles and keeps its current save, navigation and status-event behaviour.

Right now this fragment finds its host by calling a method named G on the fragment manager with the FRAGMENT_TAG argument. It registers its status receiver through a BroadcastManager for two LicenseAction actions, ACTION_ORDER_EVENT and ACTION_UI_EVENT. It validates inputs through methods named c() and a(), saves with AppDialogs.SaveAsyncTask, and closes or reopens screens through OrderDetailsDialog and OrderDialog. None of these line up with the names the sibling screens are moving to. OrderEditFragment is switching to LocalBroadcastManager, testValidity(), addValidators() and a single LicenseAction.ACTION. OrderListActivity drops its BroadcastManager import. So this file has to follow or it will stop compiling.

Most of the work is mapping each call to its current counterpart without changing what it does. The host lookup becomes findFragmentByTag with the same tag argument. The receiver is registered and unregistered through androidx LocalBroadcastManager, which needs an import. Logger.d becomes Logger.debug. The intent filter shrinks to the single LicenseAction.ACTION, the same action OrderEditFragment now listens for. I expect the receiver's switch on event codes (32, 33, 36, 37) to keep telling the events apart, but I still need to check that every event this screen relied on is broadcast under that one action. Validation becomes testValidity() and addValidators(). The save goes through AppDialogs.SyncTask with the same arguments: the saving and saved strings, the order, the OrderDetailsUpdate and null. The profile and settings checks become AppContext.getVersionChecks() and SettingsManager.getBooleanSetting. The status label comes from OrderManager.getExtendedStatus, which OrderEditFragment also uses.

For navigation, every place that dismissed OrderDetailsDialog now dismisses OrderCheckoutStep2Fragment. That covers back, cancel, the confirm and close callables, and the status codes that close the screen. Back shows OrderCheckoutDialog with the same theme and order GUID. I'm keeping the existing flow instead of restructuring it. Back still saves a draft first and stays put if validation fails. The save still runs asynchronously without blocking navigation.

One mapping I want to look at more closely is ColorUtils.lighten becoming ColorUtils.withAlpha with the same 20.0F argument. If withAlpha reads that value as an alpha on a different scale than lighten's factor, the badge fill behind the extended status could look noticeably different. I'll check how withAlpha treats the number before settling on it. The stroke width and corner radius stay the same.

Some things must not change. validateAndSave keeps the non-short-circuit & between the two testValidity() calls, so both fields show their errors even when the first one fails. OrderEditFragment.trySave likewise still evaluates both checks before combining them. onPause keeps swallowing and logging any unregister failure. onResume keeps refreshing the view after registering, which still overwrites unsaved text. The delivery-date rule is unchanged: ASAP maps to DateTime(0).

A test should check that the fragment resolves its host by tag. It should check that a broadcast with the new single action reaches the receiver while the fragment is resumed, and stops reaching it after pause. It should check that validateAndSave returns false and flags both inputs when both are invalid. Finally, the back button should dismiss step 2 and show the checkout dialog only when the draft validates.